The search results screen no longer builds against the shared product-list and favourites code. Item-list managers now take two type parameters: the product item type and the lightweight item used for identity. Lightweight items are now built from a single identifier that always carries a look. The favourites manager exposes its favourites as a flow property rather than a getter. Results need to keep compiling and keep marking favourites correctly, including favourites saved without a look. That way hearts on result cards stay accurate.

Right now ResultsVM takes an ItemListManagerFactory typed only on SimpleProductItem and creates a single-parameter ItemListManager from it. For favourites, it calls favouritesManager.getFavoritesFlow() and maps each garment to a SimpleItem, passing the reference, colorId and lookId of clothingRef as three separate arguments. The shared model has moved on. SimpleItem now wraps one identifier, the manager and factory are generic over both the product item and the SimpleItem type, and favourites come from a favoritesFlow property. This class has to follow all three changes.

I'll widen the constructor parameter and the itemListManager field to <SimpleProductItem, SimpleItem>. The favourites mapping will build a BasicId from reference, colorId and lookId and hand that to SimpleItem. The one real edge case is that clothingRef.lookId can be null while BasicId needs a look. I'll fall back to Id.DEFAULT_LOOK rather than filter those favourites out, because dropping them would silently lose the heart on lookless items. The cost is that matching now depends on product items using the same default. The favouriteItems doc comment says re-emission happens only when reference, colour or look change, so the downstream distinct logic should probably be checked for whether it still compares the same fields once they sit inside BasicId.

The Dagger factory for ResultsVM has to carry the two-parameter generic in its provider field, its create method and newInstance. Otherwise injection won't resolve. A test should pin that a favourite with a null lookId maps to a SimpleItem whose BasicId uses DEFAULT_LOOK. It should also pin that a favourite with an explicit look keeps that look, and that the matching product in results is still flagged as a favourite.